When a smart group marked for patching is created, nothing gives it the computer group it needs for patching. As a result, a new patching smart group has no WSUS group where a WSUS server is configured, and no internal group where there is none. It stays unusable for patching until something else creates that group. Creating a patching smart group should set up the matching group right away, choosing WSUS or internal based on whether a WSUS master server exists.

In the controller's create path, the work runs inside txExec.invoke. It builds the SavedFilter through savedFilterService.createAndFetchGroups, then creates tags and saves filter values. Whether getForPatching is true makes no difference to this path, so a patching smart group ends up with no group behind it. The smart group service already has loadOrCreateWsusGroupFor and loadOrCreateInternalGroupFor. I call the right one inside the same transaction, right after the SavedFilter exists. The choice depends on whether the WSUS server service reports a WSUS master, so the controller needs that service injected through a setter, the same way it gets its other dependencies. I pass true as the second argument to both calls. I still need to check exactly what that flag controls in the service.

There is an interaction inside the WSUS group logic. When an existing smart group is found, the service only links the group and takes its tag if syncChangedComputersAssigmentFromWsus is on. A WSUS group created for a brand-new smart group would find that same smart group. With the property off, it would return null and leave the group unlinked. I relax that condition so that the group's own saved filter, tested with smartGroups.contains(group.getSavedFilter()), always gives its tag. Other existing smart groups still follow the property as before.

Tests should cover four things. A patching smart group gets a WSUS group when a master exists and an internal group when none does. A non-patching smart group gets neither. With the sync property off, the new WSUS group still links to its own smart group.